On the group course list, entering a keyword into the search dialog and pressing OK runs the search, but the dialog stays open over the list. The user has to close it by hand to see the results. A non-empty keyword that is accepted should close the dialog. An empty entry should keep it open and leave search mode off.

The search handler in GroupCourseListPage builds an InputDialog in a local variable and calls setAutoDismiss(false) on it, so the dialog does not close itself on OK. That is intended, because an empty entry should be ignored. The cause of the bug is that the non-empty branch of OnAcceptClick sets searching, relabels searchButton to button_q_xiao and stores searchKeyword, but nothing ever dismisses the dialog. I'll keep auto-dismiss off and dismiss explicitly inside the non-empty branch. Turning auto-dismiss back on would also close the dialog on empty input. The listener is an anonymous class created in the dialog's own constructor call, so it can't easily reach a local. I'll hold the dialog in a searchDialog field instead.

CourseListView has the same pattern with its inputDialog, so it gets the same treatment. Tests should type a keyword, press OK, settle, and assert the dialog is no longer showing and the found course is listed. Ideally a test also checks that an empty entry leaves the dialog open.